The shared logging helper that every screen, adapter and manager calls is named Logger2. The name says nothing about what the class does or how it differs from any other logger, so it is easy to misuse and hard to search for. I want the helper to carry a descriptive name that says what it is for, with every existing caller updated to the new name. What gets logged, and at which level, should stay exactly the same. The goal is to make the logging calls easier to read and to keep consistent across the codebase.

In this fragment, Logger2 is imported from com.pelridor.xchat_framework.drawable. It is called as Logger2.info or Logger2.debug with a tag string and a message. The calls run in onViewCreated, in the two tab-selection listeners, when the library response arrives and in onError. The other screens and helpers use it the same way. So do the adapters, the dialogs, the Kotlin MallFragment and the payment manager. The only thing wrong is the name. The "2" suffix suggests a second version of something and does not explain what the class does. The behaviour the helper adds probably has to do with the caller's location, so I want a name that says that. I will call it CallSiteLogger and keep it in the same package.

I am doing a straight rename, not adding CallSiteLogger as an alias and leaving Logger2 in place. An alias would leave two names for one thing, and callers would drift between them, which defeats the purpose. A rename also keeps the method names, info and debug, and their (tag, message) arguments, so each call site changes by exactly one token. I will leave the tags and message text alone. That includes odd ones like the "TAG" literal used in RoomFunctionDialog and MallFragment, and the "ontTabSelectedListener" spelling here. Fixing those would change log output, and that is not what this task is about.

The class itself has to be renamed together with every import and call site in the same change. Otherwise the build breaks. This covers Java and Kotlin files: a missed import in a Kotlin file fails at compile time just like a missed Java one. Several files are involved, so I will search the whole project for the old identifier, not just go through the files I know about. Reflection or string-based references to the class name, for example in ProGuard rules or logging configuration, also need a look. The compiler will not catch those.

A test should pin down three things. The project compiles with no remaining reference to Logger2. Calling CallSiteLogger.info and CallSiteLogger.debug with a tag and message gives the same output and levels the old class gave. And messages built from toString calls, such as serviceResult or the adapter items, still come out unchanged.